The notification tap handler (and its sibling click and select handlers) is written against short, unclear type and method names such as bf.Function0, cf.l_2, pe.m_2, C() and k(). These should use the standard Kotlin function, Lambda and Unit types, so the code reads clearly and can interoperate with ordinary Kotlin callers.

Right now IndexTapAction extends cf.l_2 and implements bf.Function0. Its entry point is C(), which boxes the stored index, calls onTap.k(index), and returns pe.m_2.a. The callback field is a Function1 whose result type is pe.m_2. What the code does is simple, but the names hide it. From how they are used, cf.l_2 is probably Lambda, C() is probably invoke, k() is probably Function1.invoke, and pe.m_2.a is probably Unit.INSTANCE. I want to write those real names out rather than keep the aliases.

The file does not depend on the sibling handlers (click, select, the media actions, the dropdown classes), but they use the same names, so I will change them in the same way and keep them consistent. Otherwise some handlers would use one set of types and the rest the other. The behaviour stays the same: super(0) for the arity, and the index still boxed to Integer before it is forwarded. I still need to check that every caller passes a kotlin.jvm.functions.Function1 returning Unit. A test should show that invoke() forwards exactly the stored index to onTap and returns Unit.INSTANCE.